Tapping "use" on the raster ("click", Xiaomi) wallpaper detail screen, for example when it is opened from the wallpaper history, only records the DIY entry. The pictures are not copied into the wallpaper's own folder, and the config that the raster wallpaper service reads is not written. The service then has nothing current to draw. "Use" should cache each picture under the wallpaper's folder, write the service config with the right orientation and picture paths, and only then set the wallpaper. If a download fails, nothing should be saved or applied.

Right now the llUse handler creates fileParentPath and then launches insertWallDiyData on IO, so the pictures are never synced. syncRasterWallpapers already does the caching. Remote sources are downloaded under the md5 name. Sources outside fileParentPath are compressed into it. Sources already inside are kept as they are. The function finishes by calling updateRasterViews on Main, which only refreshes the screen. It should be the real "use" step instead. The handler will launch syncRasterWallpapers on IO, and the tail of the sync will call applyWallpaper on Main. applyWallpaper already runs insertWallDiyData, dismisses the loading dialog and goes on to set the wallpaper, so the record still gets written, just after the files and config are in place. applyWallpaper is private in the activity, and the extension function has to call it, so it has to become non-private.

There is also a path mismatch in the local-file branch. It writes the compressed picture to "$downLoadMd5FileName.png" but returns localPath. localPath is probably the path built from the bare md5 name, which is what the cache check looks for. The config would then point at a file that does not exist, so I'll write to the bare md5 name. For the remote branch I'll switch to the simpler load overload that reports a boolean. I'll keep resuming with localPath on success and throwing on failure, so a failed download aborts the sync before anything is saved or applied. I still need to confirm that this overload exists on FileDownloader2.

A Robolectric test should launch the screen the way the history does: JUMP_FROM_HISTORY, with a config holding one local picture and orientation "h". It should wait for the count to show, click llUse, and then check that the config file in WallpaperMoreRasterConfig's wallpaper path exists. The stored bean should keep "h" and hold exactly one wallpaper path that starts with fileParentPath and points to a non-empty file. The test can't check the live wallpaper picker step, because it needs WallpaperManager.